The speed test always targets the same fixed download server, and the latency probe always pings the same fixed host. Neither can be changed without rebuilding the app. We need both to come from app settings, falling back to today's defaults. That way the test can point at a different or local server, which also lets automated tests drive a speed test end to end. Code outside the tester should also be able to start a full test run and reach the shared tester simply.

Today SpeedTester hardcodes downloadUrl and baseUrl as constant strings. The static latency helper passes a literal host to WifiUtils.getDelayedNet. I'll read both from CacheStore instead. Each read keeps the current value as the default, so behaviour stays the same when nothing is set. I'll turn baseUrl into a getter, and downloadUrl into a getter that appends the file name to baseUrl. Both are read at use time, so a setting changed after the singleton exists still applies. Storing the full download URl separately would let the two values drift apart. The keys become companion constants, SERVER_KEY and LATENCY_HOST_KEY, so callers and tests use one spelling. CacheStore.get returns something I call toString on. A stored base URL without a trailing slash would produce a bad download URL. That's the caller's responsibility, and the key doc should say so.

For entry points, I'll add an `instance` getter over instanceLazy. I'll also add runSpeedTest(handler), which sets testing to true and calls runStep(1, handler). That gives callers one call that starts from step 1 with the flag set, so they don't have to do both themselves. Tests should check three things. With a server key set, the download hits that base URL. With the latency host set, the ping goes to it. With neither set, the old defaults are used.